Changing a voice room's cover from the edit screen does not work. After picking a picture from the album and tapping save, the room keeps its old cover, and nothing tells the user that the pick was ignored. The picture chosen from the album should become the room's cover on the server, along with the name and announcement edits. The existing create/edit room test should also check this, so the cover path is covered alongside the text fields.

In EditVoiceRoomActivityNew, the result for request code 921 is read only from the "extra_result_items" string list on the returned intent. If that list is null or empty, the handler returns early. A picker that hands back just a content or file Uri in the intent's data, which is what a plain album result looks like, never fills that extra. So the selection is silently dropped and no new cover reaches the save path. I would rather not parse data.data by hand in this activity. Instead I will call PhotoUtil.putResultItems(this, data) just before the extra is read. That normalizes whatever the picker returned into the shape the existing code already expects, and the rest of the handler, including the early return, stays unchanged. The helper has to tolerate a null intent and a result with no Uri, so a cancelled pick still ends at that early return. I need to check how it turns a Uri into a usable path and whether other photo screens should use it too.

The test in CreateEditRoomTest should exercise the real flow. It taps img_head and takes the activity started for result from the shadow. It then feeds back RESULT_OK with the Uri of a small file in the cache holding known bytes, and taps tv_save. After the screen finishes, it checks the name and describe as before. It also takes the room's coverUrl, strips everything up to and including "/files/", and asserts that the bytes stored on the server equal the file's bytes. That pins both the upload and the field update.